The start screen of the navigation graph is still a placeholder. It shows the text "Harita" and a "Menü" button that opens the drawer, and nothing else. Users can't see the map, the GPS state, a "locate me" control, the map-type menu or the recording controls. They can't add or edit points, and they can't finish a recording with a confirmation. The map should be the real working screen: recording, pause and resume, point capture and editing, and a finish step that asks before saving and shows how many points the track has. Everything else in the app starts from this screen.

Right now the map destination's content lambda, inside the `G.D2_2.a` drawer scaffold, draws only `G.p4.b("Harita")` and a `G.J1_2.b` button labelled "Menü". The button opens the drawer by launching `drawer.open()` on `vm.viewModelScope`. The view model already exposes `routeUiState`, `settingsState`, `locationPickActive`, `mapBounds`, `centerOn` and `fitBounds`, but none of them reaches the map. So the GPS chip, centring, layers and recording can't be exercised from the start command.

I want the map content to be the existing `RouteInfoContent`. It needs the view model, a way to ask for location permission through `permissionLauncher`, the route UI state, settings, the location-pick flag, the map bounds, and a single camera request. It also needs the drawer, scope and `layerMenu`, so it takes over opening the drawer and the `launch` import can go. The screen also needs three pieces of local UI state. `finishDialog` is a boolean for the finish confirmation, `pointSheet` is a boolean for the new-point submit bar, and `openedPoint` is the `WaypointDraft` being edited, if any. I keep these in `composer.remember` next to the drawer state rather than adding them to the view model, because they are purely presentational and should reset with the composition.

The camera is the subtle part. Centring on a fix and fitting a track's bounds are two separate flows, but the map should act on whichever request came last. I combine `centerOn` and `fitBounds` and pick by nonce: the centre request wins only when its nonce is strictly greater, otherwise the fit wins, and if there is no fit I fall back to the centre. Null nonces count as 0, and when both are null the result is null. I turn this into a `StateFlow` with `stateIn` on the view model scope, started eagerly, and wrap the whole thing in `remember`. Without `remember`, every recomposition would build a new combined flow and lose the current value.

The overlays are drawn after the map content. When `pointSheet` is set, the capture submit bar appears, and dismissing it clears the flag. A non-null `openedPoint` opens the waypoint editor, and closing the editor sets it back to null. The finish dialog computes `points` as the sum of the segment sizes in `routeUiState` and passes it to the title and body text. `PendingSyncContent` is the confirm action and a cancel button closes the dialog. I still need to check that `RouteInfoContent` is what flips `finishDialog` and `pointSheet`. The callback change that makes action 6 call `mapController.stopTracking()` instead of `startLocationPick()` also needs a look to confirm it belongs with this screen.

The test harness needs two fixes for this to be testable. `AppSession` has to clear the static instance in `ViewModelProvider.AndroidViewModelFactory`, or a second session would reuse the first Application. Each simulated fix should also advance the paused looper by 5 s so the fixes look like a walker's and not a burst.

The tests should pin the behaviour a user sees. The chip reads "GPS bekleniyor" before any fix and "GPS ±5 m" after one. "Konumuma git" recentres the map on the fix. Choosing "Uydu" under "Harita türü" changes the tile source and saves it in the settings. A recording's distance stays frozen while paused and grows after "Devam". Pressing "Bitir" shows the "Kaydı bitir" confirmation before the track is saved.